The composable lambda classes in app.ui.compose compute their changed flags through a helper in an app-local generated utility class, app.generated.ComposeUtilsKt. They should use the Compose runtime's own updateChangedFlags instead. This keeps recomposition flag handling consistent with the runtime and removes the reliance on the app-local helper.

HeaderLambda.invoke unboxes the invoke argument only to discard it. It then calls SharedComposables.initialsAvatar with the captured $changed OR'd with 1, passed through ComposeUtilsKt.updateChangedFlags, and passes $changed1 through unchanged. The same pattern appears in the sibling lambdas: SizedLambda, ContentLambda, DetailLambda, SearchWidgetLambda, TextLambda, ParticipantLambda, DelegatingLambda, and probably more. Some of them pass constant flags such as 196609, 1 or 27649 instead of captured ones. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is a straight swap of the import and the call owner. I keep the exact argument each call receives, whether that is $changed | 1, $arg3 | 1 or a constant, so that behaviour is preserved. I still need to check that the runtime function's semantics match the app helper before I delete the helper. I also need to sweep every remaining reference to ComposeUtilsKt. A test should confirm that recomposition of these composables still skips and invalidates correctly with the same flag values.